The consent dismiss handling still relies on the app's own analytics and utility helpers to log UMP events and record whether consent was obtained. Move it onto the shared analytics and the ads library's preferences so that consent state is stored where the ads code reads it.

Right now ConsentDismissListener logs "ump_consent_OBTAINED" through app.analytics.Analytics. It writes "key_ump_obtained" through AppUtils.prefsEditor, true on the consent path and false otherwise, and tells AdRevenueReporter the result. The ads library keeps its consent and ad state in its own preferences, which BaseActivity opens. The new PrefsHolder object holds that preferences object and its editor. Writing through AppUtils probably puts the flag in a different store from the one the ads side reads. I'll switch to analytics.Analytics and PrefsHolder.editor and keep the event names and keys exactly as they are.

PrefsHolder.editor is nullable and starts as null, so the safe-call chain stays. Before BaseActivity sets it, the write is silently skipped, just as with the old editor. ConsentLoadListener needs the same import change, and its failure callback should become UserMessagingPlatform.OnConsentFormLoadFailureListener. A test should pin down two things. After dismissal with consent, "key_ump_obtained" is true in the library's preferences. On the other path it is false, even when consentInformation is null.